The internal debug-logging helper is named `Logger2`, which reads like a throwaway duplicate of `Logger` and hides that it is meant for local/developer output only. I want it renamed to something that conveys that purpose, consistently across the SDK, so readers stop confusing the two loggers.

In EncryptedSharedPreferences the private constructor logs a verbose initialization message and initPrefs logs an info message when encryption is turned on and an AesCipher is built, both through `Logger2`. The same helper is used in ApiRequestTask, ProductTask and EventTracker, the first and last alongside the regular `Logger`. The class itself is being renamed to `LocalLogger` in the common.internal package, so every call site has to switch over or the build breaks. A deprecated forwarding `Logger2` shim would avoid touching callers, but it is internal code with no outside users, so a clean rename is simpler and leaves no stale name behind.

Only the receiver changes. The level used (verbose, info, debug, warn), the tags and the message text all stay the same, and calls that go through `Logger` stay on `Logger`. Files that import `Logger2` need their import updated. Files in the same package probably need no import change. Compiling the module is the main check. A quick search should confirm that no reference to `Logger2` remains.